Pressing the number keys '1' to '5' to change rover speed selects the matching entry in the speed list, but the move factor sent to the rover does not match the speed shown in that list. The keyboard shortcut should give the same factor as picking that entry with the mouse.

In the key handler in RovrFrame, keys VK_1 to VK_5 select speed combo indices 0 to 4 with key minus VK_1. The handler then calls client.setMoveFactor with the selected index plus 1, which sends factors 1 to 5. The comment says changing the selection also fires the combo's "speed" action, and the list probably shows factors starting at 15. If so, the explicit call overrides whatever that action set with a much smaller value. The keyboard path disagrees with the list, and '3' gives 3 instead of 17.

The smallest fix is to change the offset in that call from 1 to 15 and update the comment so it states that '3' maps to index 2 and factor 17. I still need to check that the combo's "speed" action computes the factor the same way, and that the combo has at least five entries. If the action already sets the factor, the explicit call is redundant, but keeping it is harmless once the two agree. A test should press '3' and check that the combo index is 2 and the move factor is 17. It should also check both ends of the range: '1' gives 15 and '5' gives 19.